The building info bottom sheet no longer compiles because the shared AppExecutors helper it uses has moved out of the app's own utils package into the giving-to-Duke code. The fragment needs to use that shared helper so the app builds again.

BuildingInfoFragment, the bottom sheet page with a building's address, directions button and category tabs, imports AppExecutors from edu.duke.dukemobile3.utils. That package probably no longer holds the class, because the helper now lives in edu.duke.giving_to_duke. The simplest fix is to import it from there. I could instead keep a copy or a typealias under the old utils path, but that would leave two names for one thing and risk two separate executor setups drifting apart. Nothing else in this fragment needs to change, since the class name and how it is used stay the same.

The same import has to change in the other files that use AppExecutors, such as the main map code and the building details code. The same rebuild also brings stricter nullability in a few places, such as a non-null Animator in onAnimationEnd and non-null lists in BuildingDetailsContract, and those need fixing too. A check should confirm that the project compiles, that no file still refers to the old utils path, and that the building sheet still loads its tabs off the main thread as it did before.